The horizontal mini-card pager for events misbehaves when it is given a new set of events. Every refresh stacks another set of listeners on the pager, so a single swipe fires the page indicator update, the saved-position write and the scroll-state handling several times. Those extra handlers also keep running against stale event lists. Separately, a position saved for a store type can point past the end of a shorter list and send the pager to an invalid page. Refreshing the pager should behave exactly like showing it the first time.

Right now the method that binds events to the pager sets a fresh adapter. It then calls addScrollListener with a lambda that moves viewMiniIndicator and saves the position through AppSettings.setPeriodHorizontalItemPosition. It also calls addScrollStateChangeListener with a new EventsScrollListener(events). Nothing ever removes these, so each call adds to the listener set. After a few refreshes, one swipe runs every earlier lambda and every earlier EventsScrollListener. The old EventsScrollListener instances hold the event lists they were built with, so their positions no longer match the current adapter. That can mean wrong behaviour, or indexing past the end if a newer list is longer. The saved position has the same problem: AppSettings.getPeriodHorizontalItemPosition(type) is shared by every pager showing that store type. Its value can exceed the current list size, and it goes straight into scrollToPosition.

I'll keep references to the listeners I register, in two nullable fields typed as DiscreteScrollView.ScrollListener<*> and ScrollStateChangeListener<*>. On each bind I remove the previous ones before adding new ones. To remove the scroll listener I need a handle on it, so the trailing lambda becomes an explicit DiscreteScrollView.ScrollListener<RecyclerView.ViewHolder> that I can store. I could instead build the listeners once in init and push updated events into them. EventsScrollListener takes the list in its constructor, though, and swapping the listeners keeps that class unchanged. The saved position gets coerceIn(0, maxOf(events.size - 1, 0)). The maxOf keeps the range valid when events is empty, where the result is 0.

A test should call the bind method twice and confirm that a single page change updates the indicator and saved position only once. It should also check that only the latest EventsScrollListener reacts. Another case saves a position larger than a new, shorter list and confirms the pager starts on that list's last page. Both an empty list and a single-event list should bind without errors.